The colour setting currently keeps its own copy of the colour and takes its default from the preference XML, with 0 if none is given. That can disagree with the defaults and stored values the rest of the app uses. The colour picker should show and save exactly what the app's shared preference storage holds, including its per-key default.

Right now ColorPreference holds a public color field. onGetDefaultValue reads the XML default with a.getColor(index, 0), and onSetInitialValue fills the field from getPersistedInt. setColor writes through persistInt. So there are two sources of truth: the field and the XML default on one side, and whatever PreferenceStore, which already knows each colour key's default, hands to the rest of the app on the other. A missing XML default silently becomes 0, which is transparent black. I am dropping the field and both overrides. getColor will look the key up with PreferenceKey.fromKey(getKey()) and read it through PreferenceStore.getInt. setColor will write through PreferenceStore.put and still call notifyChanged so the summary refreshes.

NumberPreference gets the same treatment, since it has the same caching pattern. It is probably worth checking that every key used on a ColorPreference resolves in fromKey, because an unknown key would now fail at read time instead of falling back to a default. Any caller that touched the public color field directly needs updating. A test should confirm that a fresh install shows the store's default and that a set-then-get round trip returns the new value.